The start-to-finish test for ordinary tables stops once the table exists with its Time, Costs and Sales columns. Nothing checks what happens afterwards when the user opens the table's "add curve" chooser from its popup and changes which curves are chosen. A curve taken out there should lose its column, and the same curve chosen again should get its column back. This path should be covered so that it cannot quietly break while other table work goes on around it.

The test now starts the program, uses the cockpit's "add table" to make a table from Costs and Sales, and checks the headers and the widthCoords pattern, which is a time entry plus one name and width per curve. I want to continue from that state in the same test, so that the table and its curve group come from the real path and are not built by hand. The action the popup uses is available from the registry as "TableChooserTool.openAddTable", and it takes the table's curve group as its argument. That lets me start it directly and skip the popup menu.

The chooser is a modal dialog, so I start the action with invokeLater, wait for the dialog, and work on its JTree inside invokeAndWait. The tree opens collapsed. I expand row by row while walking forward, because getRowCount grows as rows open. Then I click the leaf whose parent's text is "Sales". I send a real MOUSE_CLICKED event at the row bounds instead of changing the selection model. That way the tree's own click handling toggles the choice, as it would for a user. Matching on the parent's name is probably enough, since only Sales should have that label in the tree.

Because a click toggles, one loop over two expected patterns covers both halves. After the first OK, widthCoords should hold only the time entry and Costs. After the second OK, Sales is back at the end. I test widthCoords with a regex instead of fixed widths, because the pixel values can vary. The class comment also needs to mention the take-out and put-back.